In the delivery address list's done handler, the confirmation dialog's title is cleared with a null that carries an explicit String cast, and the delivery number reset in the order history list does the same. These casts add noise. The calls should read cleanly, with unchanged behaviour.

When the user finishes editing, onDoneClick flags the activity as awaiting confirmation and builds an AlertDialogFragment. It clears the title by passing null to AlertDialogFragment.setTitleText with a (String) cast in front. The same pattern appears where the order history list calls AppState's setDeliveryNo. If each method has a single reference-typed overload, the cast only restates the parameter type, so I drop it and pass plain null. Runtime behaviour stays the same: the title stays empty and the delivery number is still reset.

The one risk is overload resolution. If setTitleText or setDeliveryNo has another overload taking a different reference type, such as Integer or another type unrelated to String, a bare null becomes ambiguous or binds to the wrong method. An int resource overload would not matter, because null cannot bind to a primitive. I still need to check both signatures before removing the casts. A test should confirm that the confirmation dialog shows no title and keeps its request code 1, the message, and the OK label.